The app keeps its own copy of the observable scroll view classes, and many screens reference that in-project copy of ObservableRecyclerView. We want every screen to use the upstream ksoichiro observablescrollview library's ObservableRecyclerView instead. The aim is to stop maintaining a duplicate and stay in line with the library.

Right now this class and a dozen or so others import ObservableRecyclerView from app.studio.myphotomusicplayer.observablescrollview, which is a bundled in-tree copy. The class I want is the one in com.github.ksoichiro.android.observablescrollview. The simplest route is to swap the import in every file. I could keep the local package and make its class a thin subclass of the library's, but that keeps two names alive for one widget, and nothing here needs it. The rest of this file's code keeps the same simple name, so the usage should compile as long as the library class offers the same methods and callbacks. I still need to confirm that.

Besides the imports, the build needs the library as a dependency. Any layout XML that names the view by its fully qualified local class has to change as well. Scroll callback interfaces from the local package, if anything still imports them, need the same move. After that the in-tree package can probably be deleted. A check should cover building the app, opening screens that inflate the list, and scrolling them, to make sure the toolbar and parallax behaviour that relies on scroll callbacks still works.